The service-provider repository no longer lines up with the helpers it delegates to. It still calls its own "*Block" routines for saving providers by address or account, checking and recalculating a service, and building the changed-subscriber maps. The shared helpers now live outside the class and need the repository's API client, preferences cache and per-service getters. The cache call for selected-by-default ids also uses the wrong map type. The result should be a repository that builds again and behaves exactly as before, including which dispatcher each piece of work runs on.

Right now DefaultServiceProviderRepository wraps each piece of work in withContext and hands it to a class-local "*Block" routine. The two save-by-request overrides run on ioDispatcher. checkService and recalcService switch to defaultDispatcher, and both pass serviceData first and the id second. The three changed-subscriber overrides build their maps on defaultDispatcher. The logic behind those calls now sits in top-level functions outside the class: getServiceProvidersByAddressAndSave, getServiceProvidersByAccountAndSave, checkService, recalcServiceData, getChangedSubscriberAmounts, getChangedSubscriberFlagsRecommendedSumAdded and getChangedSubscriberFlagsManualEditDone. All of those functions except checkService and recalcServiceData take the repository as an argument, so they can reach its collaborators.

That is the real cause. A top-level function cannot see private members. The helpers need serviceProviderApi, preferencesCache, the repository's own checkService and recalcService, and the per-service getters getChangedServiceAmount, getChangedServiceFlagRecommendedSumAdded and getChangedServiceFlagManualEditDone. I am widening exactly those to internal and keeping ioDispatcher and defaultDispatcher private. Internal keeps everything inside the module, so nothing outside it can see more. I could rewrite the helpers as extensions on the repository instead, but extensions cannot see private members either, so that gains nothing. Passing each dependency as its own parameter would make every call site long and fragile. Passing this@DefaultServiceProviderRepository is the smallest change that fits the helpers' existing signatures.

The delicate part is name overlap. Several member functions share names with the top-level helpers, so each call has to resolve to the top-level one. The save methods take only the request, so a two-argument call with the repository can only match the top-level function. The changed-subscriber calls add a named repository argument that the members lack, which rules the members out. Inside the member checkService, calling checkService(serviceData, serviceDataId) works only because of the flipped order: the member takes (String, ServiceData) and the helper takes (ServiceData, String). I am updating the KDoc so it names the top-level checkService and is not misread as recursion. If someone later aligns the argument order, that call becomes infinite recursion, so the comment matters. recalcService calls recalcServiceData, which has a different name, so no ambiguity arises there.

The cache write changes from passing items to passing items.toMutableMap(). The preferences cache method probably expects a MutableMap now. Copying also means the cache never holds the caller's map, so a later change by the caller cannot alter what gets stored. Everything else stays as it is: runCatching still wraps the write, and it still runs on ioDispatcher.

Other code needs to follow. SendCountersData2UseCase calls model factories and registerMeterReadings with named arguments that must match their current parameter names. It also sets isSelectedByDefault as a property rather than through a setter. I still need to check the rest of the module for callers that relied on the old private names or on argument order.

Tests should check several things. Each override still runs on the dispatcher it used before. checkService and recalcService pass serviceData and the id in the right order and do not recurse. The changed-amount path still turns a stored -1.0 into null and keeps a stored 0.0 as a change. A cache exception in getChangedServiceFlagManualEditDone comes back as a failed Result instead of being thrown. A test with a fake cache should also confirm that the selected-by-default map written is equal to the input map but is not the same instance.